The add-library-item screen cannot actually submit a book. Pressing submit should add the entered book (title, author, description, cover and the looked-up ISBN) for the signed-in user, and report loading, errors and success back to the screen's state.

Right now there is a suspend `addBook` that takes a `SyncRepository`, the session identifiers and the book fields. It emits progress and then `ObjectParams` carrying whether the entity's `result` equals "added". The activity's submit button (kind 27) has nothing that calls it from the view model's side. I don't want the activity to manage coroutines or read `UserSession` itself. So I'm adding an extension on `AddLibraryItemViewModel` that launches in `viewModelScope`. The work then stops when the view model is cleared. It reads centre id, user id, token and centre name from `UserSession` at launch time and passes the view model's `addItemUseCase` as the repository.

Each emission is handed to `AddLibraryItemStateCollector`, cast to `OptionalParams`. I need to confirm every value `addBook` emits really is an `OptionalParams`, or that cast throws. The activity's `onClick` calls the extension with the form texts. The ISBN and cover come from the button and image tags, falling back to "" when a tag is null. A test should pin down three things: the field order reaching `addBook` (title, picture, author, description, isbn), that "added" maps to true, and that missing tags send empty strings.